A web page hosted through the JS bridge cannot find out which news item it is showing or which site that content belongs to. Detail pages need this to act on the current item. The bridge should let its owner supply the item and the site, and let callers read them back.

Today JsBridge keeps the host, a Context, the optional web view and a paused flag. It exposes getHost and getWebView. It carries nothing about the content the page is showing, so handlers that act on the current item have no way to reach it. On detail pages the owning fragment or activity probably already has the NewsItemBean and the site id. The simplest fix is to give the bridge two plain fields with setters and getters, using the existing NewsItemBean type.

I am not adding constructor parameters, because the constructor is shared by every host, the web view may be null, and many pages are not detail pages. Both values stay null until the owner sets them, so any code that reads them must handle null. The detail hosts still need a look to make sure they set the values once the article data is loaded. A test should check that the setters and getters round-trip and that a new bridge reports null for both.